The TextField key filter passes backspace, escape and the left and right arrows by bare numeric key codes (14, 1, 203, 205). Readers cannot tell which keys those are without a lookup. The filter should name these keys so their intent is clear, with behaviour left exactly as it is.

In func_146201_a, when allowedChars is set, a key reaches the base GuiTextField only if its character is in the set or its keyCode is one of the four literals. Any other key returns false. When allowedChars is null, every key goes through. The logic is right, but the literals are opaque. The same kind of cleanup is happening elsewhere, with GL11.GL_BLEND replacing 3042 and GuiHandler IDs replacing 8 and 2. So I'll use the LWJGL Keyboard constants KEY_BACK, KEY_ESCAPE, KEY_LEFT and KEY_RIGHT, which means adding the org.lwjgl.input.Keyboard import.

I'm deliberately not changing the condition's structure or adding keys such as Delete or Home. That would change behaviour, and the goal here is readability only. A test should check two things. With a restricted set, backspace, escape and the two arrows still reach super, and an unlisted character returns false. With a null set, every key is still passed through.